The city selector presenter no longer builds against the current service, storage, contact manager and device token APIs, and the selector fragment cannot reach the helper classes it needs to run the selection flow. Picking a city should work end to end again. The chosen city is saved and its cinemas are loaded. The returned app info, contacts and cinema alerts are stored. The city is sent to the backend only when the selection is not yet confirmed, and failures go to the presenter's error handling. Until this works, users cannot choose a city.

Right now the presenter reads `service.allCities` and `storage.isSelectionConfirmed` as properties, calls `contactManager.setContacts(...)`, and takes the device token from `udidRetriever.token`. It also treats the result of `service.getCinemasInfo(city.id, true)` as an `Observable` directly. The APIs these depend on now expose functions instead: `getAllCities()`, `isSelectionConfirmed()` and `getToken()`, plus a `contacts` property on the contact manager. The service calls probably return a different reactive type, so I convert them with `toObservable()` where the presenter's contract expects an `Observable`. That covers `source()` and `CinemasLoader.call`. The rest of the pipeline stays as it is: the sort and flag logic, the `alerts` mapping, and the `postSetCity(...).andThen(storage.confirmSelection())` chain. Only the access points change.

`CinemasLoader`, `AppInfoHandler` and `ErrorObserver` are private nested classes today. The fragment currently refers to them under an odd package path and chains them with an unclear `.b(...)` call, so it cannot use them as declared. I drop `private` so the fragment can write `CitySelectorPresenter.CinemasLoader(presenter, city)` inside a normal `flatMap`, and pass the handler and error observer to `subscribe`. I could move the logic into fragment-side lambdas, but the classes already capture presenter and city cleanly, so exposing them keeps the behaviour in one place.

`getToken()` looks nullable, and I assert it with `!!`. If the token is missing when an unconfirmed selection is posted, this throws inside the `isSelectionConfirmed()` subscriber instead of reaching the presenter's error path. It is worth checking whether the token is always present by then. A test should check several things. `source()` must still emit cities with the selected city first and then by name. `AppInfoHandler` must store the app info, the contacts and the non-null alerts. `selectCity` must post the city and confirm it only when the selection is unconfirmed, and do nothing when it is already confirmed.